The report and evaluation screens each check the server's success code by writing the literal 200 inline, and the question types use bare numbers too. These magic numbers should become named shared values, so the meaning is clear and the success check stays consistent across screens.

In GeneralEvaListActivity, the getEvaResults callback compares response.code against a literal 200. When they match, it appends response.data to evaList and notifies the adapter. For any other code it goes to the error branch. The same bare 200 shows up in the other report activities, and EvaluationListActivity compares questionType against bare 2 and 3. Nothing is broken. The problem is that the meaning lives in the reader's head, and a change to the success code would mean hunting down every literal.

I'll point each comparison at a shared constant, Constant.REQUEST_CODE_200, in the existing constant package and import it here. That is better than a helper such as isSuccess(response) on BaseActivity: some callers also check that data is non-null, so a plain named value keeps each call site's condition exactly as it is. Behaviour must not change. A test should still show that code 200 fills the list and any other code goes to the error path.